In PartPickingListTest, each test repeats the same setup. It logs a user in, then builds and sets up a PartPickingList activity with a "job" extra wrapping the first visit of a given job, the way the job completion screen opens it. Every copy is three or four lines. The copies make the tests hard to read and easy to let drift apart. Each test should state only the user, PIN and job it needs, and keep one shared explanation of how the screen is opened.

Right now jobPartsAreListedUnderTheStoreToPickFrom and aWarehousePartIsNotGivenTheVansBin each do the same steps. They call AppTestSupport.logIn with a user and PIN. Then they use Robolectric.buildActivity on PartPickingList with an Intent carrying a JobDisplayBean built from SessionsTableBean.getInstance(jobId, 1). Then they call setup().get(). Only the first test carries a comment saying this mirrors how the job completion screen opens the list, so the second test inherits that intent without saying so. The only things that differ are the username, the PIN and the job number (1002 against 1601). The visit number is 1 in both.

I'll pull this into a private static helper in the test class. It takes the user, PIN and job id, logs in, and returns the set-up activity. I'll fix the visit at 1 rather than make it a parameter, because no test needs another visit yet. The comment moves onto the helper, so it now covers every caller. The helper declares throws Exception, which matches the test methods. I'm not using a JUnit @Before method, because the tests log in as different users and open different jobs. The assertions stay exactly as they are. This is only a refactor of test setup, so the bar is simple: both tests should still pass unchanged. I should also check whether other tests in the file open the list the same way and switch them to the helper too.